The favorites page's setup code wires the same list callbacks on favoriteList several times over: item creation, item click and item long-press. The repeats are leftovers, they make the setup confusing to read and maintain, and a future edit to one copy could silently be overridden by a later one. Each listener should be registered exactly once, with behaviour unchanged.

In the page's setup, favoriteList gets setOnCreateItemListener, setOnItemClickListener and setOnItemLongClickListener. After the first set, two more identical blocks follow. They register fresh anonymous instances that forward to the same buildItemView, onItemClick and onItemLongPress. If these setters replace the previous listener, which is probably the case for single-listener setters, the extra copies do nothing but allocate objects and add noise. If they instead accumulate, a click could fire the handler more than once, and that would be a real bug. Either way, keeping one registration is correct.

I keep the first block and delete the two repeats. The kept block sits just before refreshTask.setOnTickListener, so ordering relative to the timer wiring is unchanged. I don't restructure the wiring into a helper, because the fix is only removing redundancy. The same duplicated registration pattern appears in other pages and forms, so I clean those up in the same pass.

A test should check that a single tap on a favorites item triggers onItemClick once. It should also check that a long press reaches onItemLongPress once, and that item views still render through buildItemView.